The Robolectric tests bring up the home screen in several different ways. HomeActivityTest has its own helper, which RecordedVideoListActivityTest also borrows. RecordingTest repeats the setup inline and also grants the record and storage permissions. Home-screen setup should live in one shared place that every test can use, so the steps stay consistent and a new menus test can start the home screen the same way.

Right now HomeActivityTest.startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), waits until the progress view is GONE, and returns the activity. RecordingTest's tapRecord does the same thing inline but first grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and it keeps the ActivityController because it needs the controller later. RecordedVideoListActivityTest reaches into HomeActivityTest for its helper. I'm about to write a menus test that also needs a ready home screen, and that would be a third copy.

I'll move the helper into TestSupport. It will grant the permissions, set up the activity, wait on the progress view, and return the ActivityController rather than the activity, so RecordingTest can keep its controller while the other tests just call get(). Because permissions will now be granted for every caller, the HomeActivityTest cases (the "See All" list and the empty-state tv_message) will run with permissions granted too. That is probably harmless, but I'll check that those assertions still hold. HomeActivityTest then drops its startHome and the Robolectric import. RecordedVideoListActivityTest switches to TestSupport.startHome().get(), and RecordingTest drops its Manifest import and inline setup.